The toast helper is called through a one-letter method, `ToastUtils.a`, across the practice layout and its helper tasks. Nobody reading a call site can tell what it does, and searching for where toasts are shown is painful. The toast entry point needs a descriptive name. Every caller should use it, and the messages and the moments they appear should stay exactly as they are now.

Right now FollowTimePractiseXXXLayout shows toasts through `ToastUtils.a` in three places. One is the speed-change handler, which warns when progress is above 1.8 or below 0.3. Another fires when `mainPlayer`, `secondPlayer` and `jiepaiPlayer` are all null. The third is a small helper that posts a string to `handler` and toasts it. ErrorTask also calls `ToastUtils.a` with the initialization error string before `control.showBottomControl()`. The name `a` is unclear and says nothing about intent, so I'm renaming the method to `show` in ToastUtils. I'll go through every caller rather than add a `show` wrapper and leave `a` in place, because two names for one operation would keep the confusion going.

This is a pure rename. The arguments, the string resources, the branch conditions and the ordering stay the same. The posted toast still runs inside `handler.post`, and the no-audio toast is still followed by registering the count-in listener. Other files probably call `ToastUtils.a` too, so I need to find all of them, or the build breaks. No behaviour test really applies. The compile itself checks that nothing still refers to the old name. A quick smoke check that the fastest and slowest speed toasts still show would confirm the wiring.